The arrowhead view draws its shape and places its start/end adjustor handles from the shape's geometry path rather than its first path. Both drawing and handle placement should come from the shape's first path, so the arrowhead and its handles line up with the actual outline.

Right now ArrowheadView reads the shape's path through getGeometryPath() in two places. buildPath appends it to the Shape's graphic vector before calling buildShapePath. The handle code takes segments from it when the C or S handle is an adjustor, turning the first segment into startPt through pointFromSegment. The view should work off the path that getFirstPath() returns instead, probably because that is the outline the rest of the shape code treats as the shape's own. getGeometryPath() may give back something else, which would put the handles out of line with what is drawn. I'm not sure how the two differ, so that still needs a look.

I change both call sites together. If only one moved, drawing and handle placement would read different paths and could drift apart. Nothing else in the file needs to change. The segment-to-pixel mapping stays as it is, with x=0.5 on a 200-wide box at left 10 giving 110. One edge case: segs.get(0) assumes the first path has at least one segment. A test should draw an arrowhead with adjustor handles and check that the start point matches the first segment of the first path.